NativeAdPreloader does not build against the rest of the ad code. It imports and calls things with unclear short names (Rj.N_2, Uj.T_2, F_2, queue.k(), state.f(...)). It also still uses the older AdLogger.i/d, FlagPoller and setAdCallback calls, which no longer match the logging, flag-waiting and ad-callback APIs used elsewhere. The preloader needs to compile and read clearly again, with its behaviour unchanged: FIFO queue, take and poll, waiting for loading to finish, and publishing state through both a StateFlow and LiveData. The preload registry and onboarding screens depend on it.

The preloader keeps a queue of loaded native ads for one key. It guards loading with two AtomicBooleans, started and loading. It runs batches on a coroutine scope and reports progress through two holders: a flow-like state and a LiveData-like liveState. Everything it touches goes through names whose meaning I have to infer from how they are used. T_2.a(LoadState.Empty) builds a mutable state holder with value and f(cur, new), so it is a MutableStateFlow with compareAndSet. j_2.b(state) turns it into a read-only view, which is asStateFlow. O_2.a(d0_2.c()) makes a scope on a dispatcher, and i_2.d(scope) { } starts a coroutine, so that is scope.launch. F_2 with l(value) is MutableLiveData with postValue. On the ArrayDeque, k() and u() can only be removeFirst and removeFirstOrNull.

The fix is to spell these out with the real kotlinx.coroutines and androidx.lifecycle types, so the class compiles and says what it does. I will keep Dispatchers.Main for the scope, since the queue is a plain ArrayDeque. Keeping batch work on one thread is probably what keeps it consistent. I will use postValue rather than setValue for liveState. postValue works from any thread, and handleState may run from ad-loader callbacks whose thread I have not checked.

The logging and flag-waiting calls also have to follow the current surface. AdLogger now exposes logInfo and logDebug. awaitFlagCleared and awaitFlagWithTimeout are top-level functions in app.ads7 rather than members of FlagPoller, so the import changes from the class to those two functions. The result callback registers the wrapped registry through addCallback. That should be additive, but I still need to check that it does not stack duplicates if the same result is ever wired twice. I am not restructuring any of this, only matching names. The preload registry that owns these preloaders calls preload, hasAds, snapshot, awaitAndTake and addCallback. Their signatures must stay as they are.

The handleState CAS loop on MutableStateFlow is effectively an assignment, because the new value never depends on cur. I could replace it with state.value = newState. I will keep the loop and only rename f to compareAndSet, so the stated intent in the comment stays true and behaviour cannot shift. getState gets a real return type, StateFlow<LoadState>, which is what callers collecting it need.

Edge cases: take on an empty queue throws NoSuchElementException from removeFirst. poll on an empty queue gets null from removeFirstOrNull and then fails the cast to a non-null NativeResult.Loaded, so it throws too. The registry already wraps awaitAndTake in runCatching, so it tolerates the throwing path. Both casts assume only Loaded results enter the queue, which the comment in take states. awaitAndTake and awaitAndPoll wait on started before reading. That ordering must survive the rename to the top-level awaitFlagCleared. Likewise, preload must still wait on loading, for at most TIME_OUT, before starting a new batch.

Tests should pin down a few things. The queue is FIFO through take. take and poll both throw on an empty queue. getState emits each state handed to handleState, and liveState receives the same value. awaitAndTake suspends until started clears and then returns the head of the queue. A second preload call while one batch is loading waits for it, for at most TIME_OUT, before starting its own batch. Finally, a loaded result gets the registry's wrapped callback attached, so registered AdCallbacks hear its events.